On the level-sorted technician tab, the technician list never loads. The fragment works out the order type, city name and level, but no request is ever sent, whether on first display or when the selection changes. The list stays empty. The fragment also still depends on the old request class, logging helper and toast helper, and the network layer has moved away from those. The tab should fetch technicians sorted by score for the current city, show the usual progress dialog while loading, and report failure or no-connection the same way the sibling tabs do.

At the moment, FragmentLevel's getTechnicianList method has an empty body. Both onActivityCreated and the refresh path compute orderType from FragmentOrder.orderByType, plus cityNames and levels, and then stop. The handler is already set up for the results: 100 fills listViewAdapter, 101 shows a toast, and 9999 shows the no-network dialog. None of that code can run because no request is ever started. The field is typed as TechnicianListRequest and read through getList(). Logging goes through LogUtil.debug and toasts through ToastUtil.show. The rest of the network layer has moved to TechnicianListTask, CommonUtil.log and Toast_Util.showToast, and it now signals no connection with -99999 rather than 9999.

The cleanest fix is to fill in getTechnicianList the same way FragmentDistance and FragmentOrder do. It should show the custom circle progress dialog with common_toast_net_prompt_submit, build a TechnicianListTask with mContext and mHandler, and run it on a new Thread. The two call sites that currently only gather values should call it, passing MyApplication.cityCode as the city code. I could keep the old request class and wire that up instead, but the sibling tabs are switching to the task type and its getWorkers() accessor. Keeping all three tabs on one client keeps their handlers identical. The handler's case label has to change from 9999 to -99999 as well, or the no-network dialog would never appear.

Each tab chooses its sort with its own orderByKey string: "4" for distance, "5" for orders, and this tab sorts by score with "6". The task takes an empty first argument, the sort type, the key, the city code, and then "1" and "100", probably a page number and page size. TechnicianListTask has no level parameter, so growJosnslevel gets passed in but is never sent. I'll note that in a comment rather than pretend filtering by level happens. The cityName argument is also not used by the task.

There are a few edge cases to handle. mHandler and mContext are only assigned in onActivityCreated, so the request has to start after them there, which the placement already does. FragmentOrder.orderByType starts at -1, so the first load may send -1. The task has to cope with that, and that still needs a look. MyApplication.cityCode may not be set yet on a cold start. In the -99999 case the progress dialog is deliberately left open, which matches the other tabs.

A test should check that creating the activity starts exactly one request with key "6" and the current city code. It should check that message 100 replaces the adapter contents with getWorkers(), that 101 closes the dialog and shows the download-failure toast, and that -99999 shows the not-connected dialog while the old 9999 does nothing.